The suggestion filter only works with one specific suggestions adapter. It casts its host to that class and reaches into its internals: package-level fields for the search view, the searchable info and the current cursor, a query helper, and a method whose one-letter name says nothing. Any change to that adapter breaks the filter, and it cannot serve another adapter. The filter should work with any cursor-backed adapter through that adapter's public API. It must keep the same behaviour: querying off the UI thread, keeping the old cursor on null results, and never handing over the same cursor twice.

Today `performFiltering` casts `host` to `SuggestionsAdapter` and does the adapter's work itself. It turns a null constraint into an empty string. It skips the query unless `mSearchView` and its window are both `View.VISIBLE`. It calls `getSearchManagerSuggestions(mSearchable, query, 50)`, forces the query with `getCount()`, and logs and drops a `RuntimeException`. `publishResults` reads the package field `mCursor` and swaps cursors through a method called `b`, whose meaning is unclear from its name. `convertResultToString` also casts to `SuggestionsAdapter`. The filter is tied to fields and methods that are not part of any stable contract.

The better seam is the public `CursorAdapter` API, which already has what the filter needs. `runQueryOnBackgroundThread(constraint)` covers the query, `getCursor()` covers the current cursor, `changeCursor()` covers the swap, and `convertToString()` covers the text conversion. I will cast `host` to `CursorAdapter` and delegate to these, and drop the `Log` and `View` imports. I could instead add getters to `SuggestionsAdapter` for the search view and searchable, but that keeps the filter bound to one adapter and to search-specific logic it should not own.

The main risk is behaviour that lived only in the filter. The visibility check, the null-to-empty handling, the eager `getCount()` and the exception logging now have to come from the host's `runQueryOnBackgroundThread`. The suggestions adapter probably does some of this already, but I still need to check each point. If something is missing, it belongs in that override, not back in the filter. `performFiltering` still calls `getCount()` on a non-null cursor when it fills in the results, so the query still runs on the filter thread. The null and same-cursor guard in `publishResults` stays as it is. The `SearchTextWatcher` cleanup, which renames the search view's one-letter fields to names like `mAdapter` and `mUserQuery`, goes with this change and needs no extra logic.

A test should use a small `CursorAdapter` host that also implements `SuggestionHost`. It should pin down four things. A null result leaves `getCursor()` unchanged. Publishing the cursor the host already holds does not call `changeCursor` again. A new cursor is handed over exactly once. `convertResultToString` returns the host's `convertToString` value.